Binding classes use several different click-callback classes for the same job. There is OnClickListener in app.ui.callback.click, in app.ui.generated.callback and in app.binding.callback, plus app.ui.click.ClickHandler. All of them are the same small wrapper under different names and packages. We want one shared click callback used by every binding, including ResultsListBinding. That way click wiring is consistent and easier to maintain.

ResultsListBinding currently implements OnClickListener.Listener from app.ui.callback.click. In its constructor it builds buttonClickListener as new OnClickListener(this, 1), and id 1 is what onClick receives when the action button is tapped. Other bindings do the same thing through different classes in other packages, and some of them use ClickHandler.OnClickListener as the listener interface. Having several wrapper classes with near-identical behaviour is the real problem. It probably also confuses anyone reading a binding's imports.

I'm consolidating on a single app.ui.generated.callback.ClickHandler. It implements View.OnClickListener and forwards the click with its source id to a nested Listener with onClick(int, View). For this file, that means changing the import, the implemented interface and the constructor call. The source id of 1 does not change, so the binding's onClick dispatch should be unaffected. I still need to check that the existing onClick override matches the Listener signature (int, View). Every other binding, Java and Kotlin, has to move over too. Once nothing references the old classes, they can probably be deleted. A test should tap the action button and assert that onClick gets source id 1.